The greeting screen has no end-to-end test that runs the real UI against an IMAPS server. Fetching the current greeting on opening, uploading a recorded one, and resetting it are only covered at the worker level. We want a screen-level test for that whole flow so regressions show up where users see them.

In PINFragmentTest there are two package-private static helpers. mobileDataUp starts a thread that brings mobile data up for every network request made meanwhile. waitFor runs the main looper in 100 ms steps, sleeping 50 ms between them, for up to 300 iterations until a condition holds. A new greeting screen test lives in another package, fr.evvizo.android.vvm.customui.fragments.greeting. It needs exactly this setup: network requests served from another thread, and waiting for work the host delays by 2 s. Copying both helpers would duplicate fiddly looper and connectivity code. So I'll make them public and import them statically from PINFragmentTest. Moving them into a shared utility class would be cleaner, but making them public is the smallest step.

Their behaviour stays the same. Only visibility changes, so existing PIN tests are unaffected. The new test should pin down three things: the greeting is fetched when the screen opens, a recorded greeting is uploaded and shown, and a reset leaves no greeting. The reset case also moves out of GreetingWorkerTest's resetLeavesNoGreeting into the screen test. The PIN refusal case in ChangePINWorkerTest is probably covered at the fragment level now, which still needs a look.